An account that owns a channel has no way to delete it from the updates tab. A long press on a status row mutes its poster, but a long press on a channel row does nothing. The owner should be able to long-press their own channel and reach a confirmation screen to delete it. Other accounts' channels should not offer this, and the server should refuse a delete from anyone but the owner.

In the adapter's bind code, a channel row only gets its text, the name followed by the last post. Status rows already use a long press for muting, so the same gesture fits deletion for channels. Only rows where `channel.owned` is true should get a long-click listener, so foreign channels stay inert. The listener starts the new delete activity from `fragment`, passing the channel id and name as extras. The id is what the repository deletes. The name fills the confirmation message. The listener returns true so the press is consumed. Since rows are recycled, binding only sets the listener when the channel is owned. It never clears it for other channels, so a recycled row could probably keep a stale listener, and that needs a look.

The activity handles the confirm button itself: `newsletterRepository.delete` either finishes with RESULT_OK or shows a failure message and stays open. The class comment on the adapter needs a note about the new gesture. A test should cover the full path. It posts to the account's own channel, long-presses that row, and opens the started activity. It checks that a different account's `channel-delete` request comes back as an error. Then it clicks the delete button, expects the activity to finish, and after a reload expects the row to be gone.